Several features still read and write their persisted flags through PreferenceStore.instance(). Examples are the rank-list RN switch cache in PlayStationCoreImpl, the guide and tip "already shown" markers, the alert-report enable switch and a demo checkbox. They should move to the shared CommonPref store so that all boolean preferences go through one common preference API. Each flag's meaning and default value must stay the same.

PlayStationCoreImpl seeds useRankListRn in its constructor from PreferenceStore.instance().getBoolean(RANKLIST_RN_SWITCH_KEY, false). When a RankListRNData arrives through Publess, it updates the field, logs it and writes the value back with putBoolean. The other call sites follow the same pattern. TreasureGuideTip, TreasureOpenTip, GuideViewImpl, TipManager, AlertReportConfig and DemoActivity all reach the same store for get/putBoolean. The job is to route these through CommonPref.getInstance(). I'm switching each call site directly, with the same arguments, rather than wrapping the old store behind a shim. That keeps keys and defaults untouched: false for the RN switch and report-enable, true for the treasure tips. I also need to update the comments that name PreferenceStore.

The main risk is data continuity. If CommonPref is backed by a different underlying file than PreferenceStore, values saved before the upgrade would probably be lost. The RN switch would then fall back to false until config arrives, and shown-once guides could reappear. I still need to check how the two stores relate and whether a migration is warranted. Tests should pin two things. A value put via CommonPref for RANKLIST_RN_SWITCH_KEY must be what a new PlayStationCoreImpl reads. And each default must hold when the key is absent.